On the auction confirm screen, when either of the two submission requests fails at the network level, the progress dialog just disappears and nothing tells the user what happened. They should see the standard "request failed" message so they know to retry.

Both Retrofit callbacks returning ApiResponse<IdModel> currently do only one thing in onFailure: they dismiss progressDialog through ToastUtil.dismissDialog. A thrown failure, such as no connectivity or a timeout, therefore ends silently. The user can't tell a failed submission apart from one that is still pending or one that quietly did nothing. I'll add a ToastUtil.showToastRes call with R.string.request_fail in both onFailure handlers. This reuses the existing helper and string resource rather than building new error UI or trying to show the Throwable's message, which is usually not something a user can act on. Dismissing the dialog stays as it is.

The two calls need the same treatment, because they differ only in which request they make. Using AuctionConfirmActivity.this as the context is fine here. I'll probably still need to check whether showToastRes copes with the activity having finished before the callback fires. A test should simulate onFailure for each call and confirm that the toast appears and the dialog is dismissed.